The chat info presenter exposes the value of the "arg2" intent extra through a method named endPage(). That value is not a page at all. It is the kind of chat screen being shown: 3 picks the class-group exit path, 4 and 5 change how members are grouped, and the activity maps it to a selection mode when adding or removing members. The misleading name makes every branch that checks it hard to read. The accessor and all its call sites, including the one in the activity, should carry a name that says it returns the chat type, and behavior must not change.

The presenter reads intent.getIntExtra("arg2", 1) through a public method called endPage(). Many decisions hang on it. Values 4 and 5 make loadMembers treat sound as disabled, which keeps leaders. The same values make addActionItems and openMemberList use the full member list instead of staff plus parents. Value 3 routes exitGroup to exitClassGroup instead of quitGroup. The raw value is also passed on to ChatInfoModel.exitGroup, ChatTracker.trackMembersList and ChatMemberActivity.start. The Javadoc and inline comments call these values "pages", but the code is really asking which type of chat this is. The name endPage suggests a navigation target, which is the source of the confusion.

I'm going with a pure rename to getChatType() and keeping the method body exactly as it is. The default of 1 and the "arg2" key stay the same, so no caller sees a different value. I thought about adding named constants for 3, 4 and 5, or caching the value in a field. Both would touch more logic than this task needs and could be a later step. Keeping the method public matters because ChatInfoActivity calls it from startAddParent.

Other code has to change too. In the activity, startAddParent reads getPresenter().endPage(), and its comment names endPage(). Both need updating, or the build breaks. I should also search the whole project for any other endPage() callers, such as subclasses, other activities, or reflection-free references in tests, before I call the rename complete. The call sites in this file are in loadMembers, addActionItems, exitGroup, quitGroup and openMemberList. They get a mechanical swap, so each condition reads the same with the new name. The comments that say "pages 4 and 5" and "Page 3" could be reworded to "chat type" as well. That would not affect behavior, but leaving them is acceptable if I want the change minimal.

There are no edge cases in the logic itself, because the expression is untouched. A missing extra still yields 1. Values other than 3 still take quitGroup. Only exact 4 or 5 trigger the full-list grouping, and the ternary in the sound check is unchanged. One thing worth a look is whether any code outside the project depends on the public name endPage, such as another module. If so, it would need the same update.

Tests should pin down that behavior is identical under the new name. getChatType() returns 1 when "arg2" is absent and returns the extra when present. exitGroup with type 3 goes to the class-group path and otherwise to quitgroup. With type 4 or 5, openMemberList and addActionItems use the whole cached member list. The activity's startAddParent should still map 3 to 1 or 4, 5 to 2 or 3, 1 to 5 or 6, and other values to 0.